The privacy dialog code is hard to follow because its names are vague. The builder's flag `showDefault` really controls whether the extra link appears in the consent text, and the dialog uses generic names like `span1`, `start2` and `iOException`. Rename these so each name says what it means, and keep behavior exactly as it is.

The builder in PrivacyManager keeps a boolean called `showDefault`, which starts as false, and passes it to the PrivacyManager constructor in `build()`. The dialog receives this value as `showExtraLink` and uses it to choose between `extendedFormat` and `plainFormat`, and to decide whether to add the third clickable span. So "default" misdescribes the flag. I'll rename the builder field to `showExtraLink` so the two ends of the chain use one name. The builder's setter probably refers to the field too and should be checked, along with any public method name that callers rely on. In the empty `onFailure` callback, `iOException` becomes `e`.

In BasePrivacyDialog, the numbered variables become `userAgreement*` and `privacyPolicy*`, and `policyTargetTag` becomes `extraLinkTag`, so the span offsets clearly match their links. The encoded tag strings stay as they are. This is a rename only, so a test should confirm that the spans still cover the same ranges and that the extra link appears only when the flag is true.